When an activity such as GetPurchasedChargesActivity is recreated (after rotation, or when the process is restored), it puts a fresh inquiry fragment on top of the one the system already restored. The user loses what they had entered or navigated to. Recreation should keep the restored fragment.

Right now onCreate always builds a new PurchasedChargesInquiryFragment with the "source" card bundle and replaces fragment_container with it. On recreation, the FragmentManager has already restored the previous fragment back stack from saved state. The unconditional replace therefore throws that away and starts the user over at the inquiry screen. Depending on AppSettings.isSmsMethod(), the commit is either commit or commitAllowingStateLoss. The fix is to run the whole create-and-commit block only when the saved-state bundle, here named inInState, is null. That is the usual pattern, and it is simpler than looking up the existing fragment by tag.

One side effect: on recreation the chargesFragment field is no longer assigned. Any code that uses it later probably needs a look, and may need to fetch the fragment from the FragmentManager instead. The same pattern applies to the other activities, such as MobileBillActivity, PayLoanActivity and CardTransferActivity. A test should rotate the activity and check that the current fragment and its state survive and that only one fragment sits in the container.